In DiscoverAdapter, the helper that fills in a view-type-0 row is named handle0, which says nothing about what it does. Give it a name that says it binds the icon, content and user count of a mark-style row. This keeps the adapter readable, and behaviour must stay exactly the same.

In getView, the switch on getItemViewType(position) sends case 0 to handle0(holder, bean) and then attaches a click listener to convertView. handle0 is private. It loads bean.getIcon() into holder.icon through MImageLoader.displayImage, and sets holder.content and holder.userCount from the bean. The name only repeats the view-type number, so anyone reading the switch has to jump into the method to learn what it does. I am renaming it handleMark, which describes the row it fills.

It is a pure rename of a private method, so only two places change: the declaration and the single call in case 0. No other code file has to change. The click listener, the assert on convertView and the return of convertView stay as they are. I am not replacing the magic 0 view type with a constant here, to keep the change small. No new test is needed beyond confirming the project compiles and that type-0 rows still show the icon, content and user count as before.